The unread-count collector updates `MainViewState` through a static copy helper. That helper takes null placeholders, a row of `false` values and a bare numeric mask (509, 507), so you can't tell which field changes. The two updates should visibly change only the badge or only the unread-message text, keep every other field of the current state, and stay readable.

Right now both branches spin on `compareAndSet` against `uiState`. The first branch builds the new value with `MainViewState.copy(current, null, badge, null, null, false, false, false, null, 509)`. The second builds it with `state, null, null, <offset text>, …, 507`. Whether a null or `false` means "keep" or "set" depends entirely on the mask bits. That is hard to audit, and it breaks quietly if the field order ever shifts.

I'll call the instance `copy` instead and pass every component explicitly. The current value comes from its getter: `getModel`, `getNotificationCount`, `getUnreadMessageCount`, `getMessage`, `getError`, `isLoading`, `isRefreshing`, `isLoadingBottom`, `getEvent`. Only the target slot gets the new value. That slot is `badge` for the notification count, and for the unread-message text it is empty when `pendingScrollOffset` is 0, otherwise the offset as a string. Other files are moving to getters in the same way and already use instance `copy` calls, so this matches them.

The retry loops stay as they are. Each attempt rereads the state, so the preserved fields come from the value being compared. The boolean flags in particular must carry over rather than be reset to `false`. A test should check that each branch changes exactly one field, that all others equal the prior state, and that an offset of 0 gives "".